Every body tool (refine, region, color, height, and likely others) repeats the same touch handling: it ignores multi-finger touches and converts screen coordinates to picture pixels. That boilerplate should live in one place, so each tool only says what a one-finger touch at a picture point does.

Right now RefineTool's onTouch returns false when more than one pointer is down. Otherwise it maps the event through imageView.toBitmapPoint, pushes pixels from lastX/lastY on ACTION_MOVE, updates lastX/lastY, and returns true. RegionTool, ColorTool and HeightTool copy the same pointer check, conversion, return value and SuppressLint annotation. I'm moving onTouch into BodyTool, which already implements View.OnTouchListener, and having it call an abstract onTouchPoint(event, x, y) with picture coordinates. I keep the event in the call rather than passing only the point, because RefineTool needs getActionMasked and HeightTool may want it later.

RefineTool then just uses x and y, and the View, SuppressLint and MotionEvent-to-point code goes away. ColorTool loses the View parameter, so it reads display density from imageView instead. Other BodyTool subclasses probably still need to be moved over too, or they won't compile. A test should check that multi-touch still returns false and that a drag still pushes from the last point to the new one.